Swiping in the message list behaves backwards: ordinary message rows refuse to swipe, while the ad header rows at the top can be dragged, which should never happen. Rows also do not visibly update after a swipe moves them or a row is selected. They keep showing their old offset or selection state until something else redraws the list. Message rows should swipe and header rows should stay fixed. Each row should redraw as soon as its swipe offset or selection changes.

The fragment builds MessagesSwipeCallbacks with a SwipeListController.SwipeFilter whose canSwipe returns !isAdRow(position). isAdRow is true where the snapshot row kind is 4. Despite its name, the controller treats a true answer from canSwipe as "cancel the swipe here". So the filter blocks every message row and lets the ad rows through, which is exactly the inverted behaviour. I keep the filter interface as it is rather than changing the controller's contract, which other lists probably rely on. Instead canSwipe returns true for header rows, with a comment spelling out the cancel-on-true meaning. I also rename the check to isHeaderRow, since that says what is being filtered. MessagesSwipeCallbacks still calls isAdRow, so I keep a package-private isAdRow that delegates rather than editing that caller now. Subclasses that override the protected isAdRow still need a look.

For the stale rows: the controller asks for a rebind after each change of offset or selection, but nothing in the fragment answers that request. I subscribe a Refresher on fragmentBus() through eventingRegistry, so it is tied to the fragment's lifecycle. Its refresh() calls listAdapter.notifyDataSetChanged(). A test should check three things. A swipe on a message row proceeds. A swipe starting on a kind-4 row is cancelled. A refresh request from the controller triggers a rebind of the adapter.